The Hilt base class for the profile editor activity, and its siblings for the username and stardash screens, refer to types with unclear short names such as q.d.c.c, q.d.b.e.e.a, j.q.u0, j.a.g.b_2 and e.a. These do not resolve to the AndroidX and Hilt APIs the classes actually depend on. That makes them hard to read, easy to break when the libraries are upgraded, and hard to check against what Hilt expects. These classes should reference the real library types by their proper names. Behaviour must stay exactly the same, and every affected activity base should be handled the same way.

Hilt_ProfileEditorActivity currently implements q.d.c.c and holds a volatile component of type q.d.b.e.e.a. It builds that component lazily with double-checked locking on componentLock. It registers a j.a.g.b_2 context-available listener that calls inject(). It overrides getDefaultViewModelProviderFactory to return u0.b_2 via q.d.b.e.d.a.a. It casts itself through e.a before injecting. From the way each one is used, these names probably stand for Hilt's GeneratedComponentManager and ActivityComponentManager, AndroidX's ViewModelProvider.Factory and OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The names themselves say nothing, and that is the problem.

I'll swap each reference for its real library counterpart and leave the logic alone. The injected flag is still set before injecting, the double check under the lock stays, createComponentManager still passes this, and the factory still wraps super.getDefaultViewModelProviderFactory(). I considered rewriting the class more idiomatically, for example by dropping the explicit lock. But these bases follow a fixed Hilt shape that other code probably relies on, so a type-only substitution keeps the risk near zero. I'll mostly write fully qualified names, and use imports only for ViewModelProvider and UnsafeCasts. I'll also add an ActivityComponentManager import for consistency, even though the qualified names make it redundant. That is harmless, and I won't pretend it matters.

The edge cases are about signatures, not behaviour. The overridden getDefaultViewModelProviderFactory must now return ViewModelProvider.Factory, or it won't match the superclass method once BaseActivity is resolved against real AndroidX. The interface has to be GeneratedComponentManager, because generatedComponent() is declared there. ProfileEditorActivityInjector stays as the cast target, and I need to confirm it is still reachable from the generated component.

The same substitution applies to Hilt_ChangeUsernameActivity, Hilt_MiniPromotionDetailActivity and Hilt_MiniPromotionListActivity, and probably to other Hilt_ bases in the project that use the same short names. Those still need a look so nothing is left half-converted. For tests, first the module has to compile against real Hilt and AndroidX. Beyond that, a test should confirm that inject() runs exactly once when the context becomes available, even if the callback fires twice. It should confirm that componentManager() returns the same instance across calls. And it should confirm that view models obtained through the default factory receive their Hilt bindings.